The language-switch tests cover locale changes in two separate tests. Each repeats the same steps: set the qualifiers, send the locale-changed broadcast, then wait for the harness. The fallback case reaches Malay by tapping the language key, not through a locale change. I want one test that follows a realistic sequence: the locale moves to Malay, then to a locale outside Indonesian and Malay. This would show that each broadcast picks the matching IME, or the default when none matches.

Right now localeChangeToMalayMakesMalayCurrent sets the "ms-rMY" qualifiers, broadcasts ACTION_LOCALE_CHANGED, idles, and checks for Malay and a MalayKeyboard. Further down, localeOutsideIndonesianAndMalayPicksTheDefaultIme first taps LANGUAGE to reach Malay. It then does the same three-step broadcast with "en-rUS" and expects Indonesia with an IndonesiaKeyboard. Neither test shows that a second locale broadcast re-selects the IME after an earlier broadcast already changed it, because the fallback test got to Malay by a manual tap. The three-line broadcast sequence is also copied in both tests.

I'll merge them into localeChangePicksTheImeOfTheNewLocaleOrTheDefault and move the qualifier, broadcast and idle steps into a small static helper, changeLocale(ime, qualifiers). The new test starts from a bound harness with no tap. It switches to "ms-rMY" and asserts Malay and MalayKeyboard. It then switches to "en-rUS" and asserts Indonesia and IndonesiaKeyboard. Starting the second step from the state the first broadcast left pins down that the receiver handles repeated changes, and that the keyboard view is swapped each time, not only the current id. I'm dropping the LANGUAGE tap because the first locale change already puts Malay in place. Whether a manual switch followed by a locale change still behaves the same is worth checking elsewhere, but this test covers the locale path. Nothing outside this test class needs to change, and the other tests stay as they are.